When the catalog server sends back something that is not JSON, such as a busy page, the app treats it as a successful reply. The device-name catalog should then stay exactly as shipped, with nothing stored. The same holds when the version reply lacks the ok flag.

Right now `CustomJsonRequest` and `ShellyJsonRequest` catch any `Exception` while parsing the body and still call `listener.onResponse` with an empty `JSONObject`. The existing comment says callers must tolerate missing keys. The start-up catalog refresh cannot tell a failed parse from a real reply, so it probably goes ahead with an empty answer. I want a body that does not parse to reach the error listener as a `ParseError`. I will catch only `JSONException`, not every `Exception`. With the broad catch, an exception thrown from inside the listener itself would also be caught and could fire the success listener a second time. Patching every caller to check for an empty object would spread the same guard everywhere, so I am not doing that.

Callers that relied on the empty-object success still need a look. The start test should cover two cases. The first is a version reply of `{"isok":false}`. The second is a newer version whose `device_config.json` is HTML. After both, the stored catalog file must not exist, and `DeviceDataTranslator` must still report the shipped `VERSION`. A later valid version must still be stored and used.